In `CardParser`, the code that merges a card's stored campaign state with the server's state decides `firstReceived` and `firstShownTime` through long nested conditionals. They are hard to read and easy to get wrong when edited. I want each one written so it plainly reads as "the earliest time that is set", with results unchanged.

For both timestamps, the current code takes the first value it checks when that value is not -1 and the other value either is -1 or is larger. Otherwise it takes the other value. For `firstShownTime`, the two sources are `globalCampaignState.firstShown` from the payload and `campaignState.firstSeen` from the saved card. The comments already say the intent: keep the smaller value and ignore an unset -1. The conditionals say the same thing in a roundabout way, and the two blocks are written with the operands in opposite order, which makes them look different when they are not.

I'll put the two candidates in a list, drop the -1 values, take `minOrNull()`, and fall back to -1L. I checked each case against the current code. When both are -1, the result is -1. When only one is set, that one wins. When both are set, the smaller wins, and equal values give the same number either way. Other negative values are kept by both versions. So behavior does not change, and nothing else in the file needs to change. A test should cover these cases for both fields.